The weekly ranking screen behaves badly when a network request fails or finishes late. If a list request fails, the loading indicator stays on screen, and if it was a "load more" request, the page counter has already moved on, so the failed page is skipped on the next attempt. If the user's own rank card fails to load, nothing recovers it. If a response arrives after the fragment has detached, the app can crash. Failures should leave the screen usable, and late responses should be ignored.

There are two pairs of requests, one pair for club ranking and one for user ranking. Each pair has a list request and a header request that fills the rank card (head_iv and related views). In the list callbacks, onError only logs and calls pullToRefreshListView.onRefreshComplete(). progressLayout is never switched back to content, so a failed first load keeps the loading state. The method takes currentPage as a parameter that shadows the field, and the field has probably already been advanced before a load-more (type == 2) request. On failure that advance is never undone, so the next pull asks for the page after the one that failed. In onError I will set RankWeekFragment.this.currentPage back to currentPage - 1 when type is 2, call progressLayout.showContent(), and keep onRefreshComplete(). I qualify the field explicitly to get past the shadowing parameter.

The header callbacks call Glide.with(getContext()) at once. If the fragment has detached, getContext() is null and Glide throws. Returning early when getContext() is null is the smallest guard that fits; checking isAdded() would also work, but the code already depends on getContext(). For header errors I will re-issue the request with clubUserRank(currentPage, mType) or userRank(currentPage, mType), so the rank card fills in once the network comes back. I need to confirm those calls really re-run the header request and not something else. The same null-context check goes first, so a retry stops once the fragment is gone. A steady failure still retries with no limit, which deserves a look.

Tests should check that a failed load-more leaves the field at its earlier value, that a failure shows content and ends the refresh, and that callbacks arriving after detach neither crash nor re-issue requests.